Tapping Update on the profile dialog without changing anything makes the Update button disappear, and it never comes back. The button should stay usable after such a tap, and tapping outside the form should still close the dialog.

Right now `update()` hides `updateBtn` first, as the in-flight marker, and then reads the trimmed first and last names. The last branch sends the phone number, turning "(+84) 912345678" into "84912345678", and calls `mPresenter.updatePhoneNumber`. When no branch matches, no request goes out. The comment says only the error callbacks make the button visible again, so with no request and no callback the button stays gone and the user is stuck.

I could hold off hiding the button until I know a request will be sent, but that means moving the hide into every branch. The simpler fix is an else on the final phone branch that sets the button visible again. I also update the comment so it says a no-change tap restores the button. This only works if the earlier checks form a single if/else-if chain with the phone branch last, so I should confirm that chain before relying on the else.

A test should open the profile for a demo user and press update with nothing edited. It should then assert that the button is still shown. It should also press the outer `space` view and assert that the dialog is no longer shown.